Picking a server in the debug menu's API switcher should change which server the app's requests go to. The switcher and the debug screen should read and write the same base-URL setting that the HTTP client is built from, so the chosen environment always matches what the app talks to.

Today the overlay presenter reads the starting selection from apiConfig.getEnvironment() and writes the user's pick with apiConfig.setEnvironment(). It matches that URL against ApiEnvironments.buildEnvironments() and falls back to a "local" ApiOption when nothing matches. Meanwhile the HTTP client builds its Retrofit from BaseUrlStore.getBaseUrl(), so the switcher should use that store's getBaseUrl() and a matching setBaseUrl() that writes BASE_URL_KEY. Because the client checks the stored URL each time it hands out Retrofit and rebuilds when it differs, writing the preference is enough. I don't need to push the new URL into the client, and I can keep a single source of truth.

The apiConfig constructor type and its injection probably need to move to the store; I still have to check that. The debug screen should read the URL through getBaseUrl() too. Null selections stay ignored, and the URL is still saved before the selected state changes. Exact string comparison means a stored URL that differs only by a trailing slash shows as "local". Tests should cover three things: the initial selection comes from the stored URL, an unknown URL gives the "local" option, and selecting an option saves its URL so the next Retrofit build uses it.